The two local AsyncTask classes that run translations in the Traduccion activity have misleading names. One is called bgStuff, which says nothing about what it does. The other is called traducirToAleman, but it is not tied to German. Each class should be named after the direction it translates so the code is easier to follow.

Each of the two click handlers in Traduccion reads the input text into traduc. It then declares a local AsyncTask<String, Void, Void> and executes it on that text. The first class is called bgStuff, which only says that it runs in the background. The second is called traducirToAleman, and that name ties it to German. The pair reads better if one is named for translating into the app's language and the other for translating into the user's language, so I'm renaming them traducirToAppLang and traducirToUserLang. I'm inferring that direction from the handlers and should confirm it against the language settings they read.

This is a pure rename. Both classes are local to their onClick bodies, so nothing outside the file can refer to them. The only other changes are the two new X().execute(traduc) calls at the end of each handler. The bodies, fields such as translatedText, and the tap-time comment stay as they are. A quick manual tap on each button is enough to check it, because behaviour should not change.